In the combination selection list, a row whose tp is 2 (or any value other than 0, 1 or 3) shows a leftover badge from whatever row its view held before. Such rows should show no badge text or background, so the state label never misleads when scrolling.

The adapter's convert sets tv_state's background, text colour and text only when item.tp is 0, 1 or 3. Views are recycled, so when a holder previously bound to, say, a tp 0 row is reused for a tp 2 row, none of those branches runs and the old yellow badge with its text stays on screen. The existing comment even records that other values leave tv_state as last bound, which is exactly the bug.

The fix is a trailing else branch that resets the view: background resource 0 and empty text. I clear rather than hide the view so the layout keeps its spacing; text colour can stay as is since empty text makes it irrelevant. The comment should be updated to say other values clear the badge. A test should bind a tp 0 item, then rebind the same holder with tp 2, and check tv_state has empty text and no background.